The tiles in the level-select list are named as if they were counters. LevelButton holds counterSprite, counterText and count, and exposes setCount, setCounterVisible, applyCount and createCounter. Each tile is a button that shows and opens a level number, so these names mislead anyone reading the panel code or the tests. The tile, its label, its number and the act of tapping it should be named for what they are: a level button showing a level. Tile behaviour should stay exactly the same.

Right now LevelButton builds a tiled sprite from aLevelRect and a ShadowText label padded to two digits. It stores the level index in a field called count, and applyCount passes that value to levelSelectPanel.selectLevel before calling scene.startLevel. All of this behaves correctly. The "counter" vocabulary probably comes from a generic widget that was repurposed. It makes LevelSelectPanel read oddly, for example levelButton.counterSprite.f(touchX, touchY) followed by applyCount(). The fix is a pure rename: buttonSprite, levelText, level, createButton, setLevel, setButtonVisible and openLevel.

I am renaming rather than wrapping the old names in aliases. The fields are package-private and are reached directly by the panel and the tests. Keeping both sets of names would only spread the confusion. Nothing about layout, padding, drag offsets or the exclusive visibility through BlendHelper changes. The textOffsetX and textOffsetY fields keep their names, because they already describe the label position.

Every caller has to move with the rename. In LevelSelectPanel that means the hit test, the tap handler, the tile factory that calls setLevel(index), and the loop that toggles visibility. The tests that read the sprite or the label by field name need updating too: GamePlayJobsTest in two places, and this menu test in five. A repo-wide search for the old identifiers should confirm nothing else refers to them. Reflective lookups are the exception and need a check, though "mainText" is a ShadowText field and is unaffected. The tests should keep pinning the same behaviour: the sprite frame per level (4, 3, 2, 1, 0, 0 for levels 1 to 6), sprite visibility, and the number label hidden for levels 5 and above. Tapping level 12 should still hide the list and show "Level 12".